CreditRecordActivity's view binding class says it implements Unbinder, but it has no unbind. So it doesn't compile as an Unbinder, and the activity can't let go of its title bar and recycler view after teardown. It should release those references cleanly, even if unbind is called twice.

Right now the CreditRecordActivity_ViewBinding constructor looks up titleBar and recyclerview by id and writes them straight into the target. It never keeps the target, so there is nothing to clear later, and the class has no unbind method to satisfy the Unbinder contract. I'll store the target in a private field when the constructor runs. In unbind I copy it to a local, return early if it's null, null out the field, and then set titleBar and recyclerview to null. Calling unbind a second time then does nothing instead of throwing.

This follows the same pattern I'm applying to the other _ViewBinding classes such as AuthSuccessActivity and MerchantChangePwActivity, so they all behave the same way. A test should bind, unbind, and check that both fields are null. It should also check that a second unbind does not throw.